In NewThingFragment, two names make the code hard to follow. The field that holds the main content layout is called layout_2, and the local that holds the adapter item in the praise and follow success handlers is called object2. Both names suggest a numbered sibling that does not exist, and neither says what the thing is. Anyone reading the code that switches between the content and the network error view has to look up what these refer to. I want clear, descriptive names here, with behaviour left exactly as it is.

The fragment keeps a RelativeLayout field, layout_2, which it looks up from R.id.layout when it builds its views. The code switches it against personNetError in several places. Before a request it is shown and the error text is hidden. When a request returns with an empty adapter it is hidden and the error text is shown. The general error path does the same, based on mAdapter.getCount(). So the field is plainly the content area that trades places with the network error view. The "_2" suffix carries no meaning, and there is no layout_1 anywhere in the file. I am renaming it to contentLayout, which states its role and reads well next to personNetError in each visibility pair.

In the praise-success and follow-success branches, a local called object2 holds mAdapter.getItem(position) before it is checked with instanceof Tweet and cast. Here too the "2" suggests an earlier object that does not exist. The value is just the adapter item at the tapped position, so item is the honest name. Each of these locals lives only inside its own if (mAdapter != null) block. The two declarations are separate, and giving both the same name causes no clash. Before settling on item, I need to confirm that no other variable named item is in scope in those methods. The local tweet stays as it is.

I am keeping this to a plain rename and not folding the repeated show/hide pairs into a helper. That pair appears in at least three places, and a helper would be a reasonable follow-up. Doing it now, though, would mix a structural change into a naming cleanup and make review harder. The redundant null check before instanceof in the praise branch also stays for the same reason, even though instanceof already handles null. The conditions keep their exact shape: adapterCount <= 0 in the success-path branch and mAdapter.getCount() <= 0 in the error path.

Both renames are private to the file. layout_2 is a private field and object2 is method-local, so nothing outside the class can refer to either. The view id R.id.layout is unchanged, so the layout XML needs no edit. I still have to make sure every use of layout_2 in the file is renamed, including any beyond the spots I have described. The compiler will catch a missed one, since the old name will no longer resolve.

No behaviour changes, so no new test is needed. If existing UI tests cover this screen, they should still show that the content layout appears before a request. They should also show that a failure with an empty list hides the content and shows the error text, while a failure with rows already loaded keeps the content visible. A successful praise or follow should still update the matching Tweet and refresh the adapter.